Two kick tests each repeat the same four lines of setup: they register the user "kim" by posting to the register URL, then set the app's username and password. This duplication clutters both tests and means any future change to how a member gets signed in has to be made twice. Both tests should share one sign-in step and keep their current behaviour.

Right now both aMembersKicksUpdateTheCount and aStoryUrlWithAParameterWithoutAValueStillKicks start with the same block. It calls NetUtils.getHttpPost with LoginRegisterActivity's REGISTER_URL and the pairs for "kim", "pw" and "kim@example.com", then calls app().setUsername("kim") and app().setPassword("pw"). After that the two tests go different ways: one opens the story through WebScreensTest.story() and kicks up, the other starts StoryWebViewActivity with a "&mobile" URL and kicks down. So only the sign-in part is shared.

I'll pull that block into a private static helper, signInAsAMember, that throws Exception like the tests do, and call it first in each test. I'm not putting it in an @Before method, because a test added later to this class might need a signed-out state, and an explicit call reads clearly at the top of each test. I don't need to touch anything else, because the credentials and the order of calls stay exactly the same. No new test is needed: the two existing tests still check that the count reaches "Kicks: 4" and that the down-kick works, so they are what confirm this is a pure refactor.